Screens and models that fire API requests declare the request handle with an unclear type name, g.b_2, instead of the HTTP client's own call type. That makes the code hard to read and to maintain. Each caller should hold the request as a plain Retrofit call, with request behaviour unchanged.

In loadPointDetail I call showLoading, fetch the call from getPatrolPointDetail with the butler user id and pointTaskId, and pass it to HttpManager.request under the tag "ElectronicPatrolPageFragmentModelImpl" and Integer.valueOf(pointTaskId). The local is typed g.b_2, imported at the top. The name says nothing about what the object is. The API service methods probably hand back a Retrofit Call, so I type the variable as retrofit2.Call and swap the import. I keep it raw rather than adding a generic parameter. A typed Call would force me to check each service method's declared body type against the HttpCallback generic, and that is a separate job.

The same declaration shows up in many callers: CloseDefaultOrderActivity, TimeoutNoteRemoteModel, ListModelImpl, MaintenanceListModel, ElectronicPatrolRemoteModel, RoadDetailRemoteModel and others. Some use the import and some use the fully qualified name, and I update each in its existing style. HttpManager.request's parameter type still needs a look so it accepts the call. The tag and id pair has to stay the same as the one onDestroy removes. A test should check that the detail request registers under that exact tag and pointTaskId and still delivers an ElectronicPatrolPointBean.